When the Tencent location manager refuses a location request, the locator stays marked busy forever. Every later registration then just waits on a request that never runs, and callers never hear that anything failed. A rejected request should free the locator and report the failure to callers.

Right now the locator sets busy before building the request and calls requestLocationUpdates on _manager with the main looper. It ignores the return value. The comment says only the SDK callback clears busy. If the SDK rejects the request outright, which it signals with a non-zero status, no callback ever fires. busy then stays true, and every later registration just waits for a request that does not exist. The locator is stuck with no error surfaced anywhere.

My fix is to capture the status and, when it isn't 0, reset busy, log the status through logStatus, and call notifyError with the status code and a short message. Resetting busy matters most, because it lets the next registration try again. I also update the comment so it reflects the new way busy gets cleared. Passing the raw status keeps the SDK's code visible to callers.

I'm assuming 0 means success. That is probably the SDK convention, but I should check it. I also need to confirm that notifyError is safe to call here, inside what looks like a synchronized section, and that it doesn't re-enter in a way that immediately starts another request. A test should mock a non-zero status and check three things: busy is cleared, the error reaches listeners with that code, and a later registration issues a fresh request.